The permission dialog's kind enum is named `PermissionDialog.Type2`. The odd numeric suffix suggests a second or replacement type and makes every call site that picks a dialog kind read awkwardly. No other `Type` exists on the dialog, so the suffix carries no meaning. I want the enum to have a plain, descriptive name that matches what it is: the type of the dialog. Callers choosing between the explanation, after-deny and forward-to-settings dialogs should use that name. Behaviour must not change at all. This is purely a naming cleanup so the API reads clearly to anyone who uses it.

Right now `PermissionDialog` declares a nested enum `Type2` with EXPLANATION, AFTER_DENY and FORWARD_TO_SETTINGS. It stores it in a public `type` field and takes it in its constructor. Inside the dialog it drives the BLUETOOTH_CONNECT message choice, the OK button label (settings versus ok) and whether the cancel button gets a cancel listener. `PermissionController` passes `Type2` values into `showPermissionDialog` from the request path. It also uses the type inside its dismiss handling, where a blocked permission chains to FORWARD_TO_SETTINGS, and in `setCancelable`/`setCanceledOnTouchOutside`. The Kotlin `EngineHelper` also calls `showPermissionDialog` with FORWARD_TO_SETTINGS and AFTER_DENY after the system dialog closes. The name `Type2` is unclear, and nothing about it justifies the suffix.

I'm renaming the enum itself to `Type` and not adding an alias or a wrapper. A nested `Type` inside `PermissionDialog` is unambiguous as `PermissionDialog.Type`, and it matches the field and parameter name `type` that already exists. Keeping both names would just spread the confusion. The constant names stay as they are, so only the qualifier changes at each reference.

What has to change is every reference. In the dialog that means the declaration, the field, the constructor parameter and the three comparisons. In the controller it means the two `runOnUiThread` lambdas, the `showPermissionDialog` signature, the chained call in the dismiss logic and the two cancelable checks. In `EngineHelper` it means the two Kotlin call sites. Other files probably reference `Type2` too, for example other helpers or tests, so I need a project-wide search before I'm done. A stale reference won't compile, which makes misses easy to catch. Since `showPermissionDialog` is public and final, any external caller also has to update, and that's a source break worth noting.

Behaviour stays identical. The same constants flow through the same branches, and the dropped-dialog case when `dialogShowing` is set is untouched. A test only needs to pin down that each type still yields the same OK label, cancelability and cancel-button handling. Existing permission-flow tests, updated to the new name, should cover that.